The helper behind voice search and history rows sits in a package under a third-party library's namespace, and its methods carry one-letter names. Anyone reading the voice-search code in the single-search activity, or the history code, cannot tell what is being called: a station lookup, a time parse or a majority count. The helper should live with the app's own station code under names that say what each call does. Callers should read plainly, and voice search and history should behave exactly as they do now.

In this activity, a recognised phrase is split at "から" into a departure name. The phrase is kept only if a station lookup for that name returns entries. The arrival name is cut out, ending at "まで" when that is present, with a skip count for the trailing characters, and it must also return lookup entries. Any departure or arrival time in the option text is parsed into a Date, and the phrase is skipped when that parse gives null. After all phrases are read, departure, arrival, hour, minute and search type are tallied into HashMaps, and the most frequent value of each is written into today's record. Every one of these steps goes through a_2.e, a_2.i, a_2.a and a_2.g, and a_2 is imported from com.google.android.gms.common.api.internal. The names say nothing. The package suggests library code when it is really app logic that queries station_master through StationDbHelper.

I am moving the class into app.station as SearchUtils and renaming the methods to readHistoryRow, findStations, parseTime, count and mostCommon. Putting it in app.station makes the StationDbHelper import inside it unnecessary. I considered leaving a forwarding class under the old name, but that keeps the misleading package alive for no gain. Inlining the helpers into each caller is also a poor fit, because this activity and the voice-search callback both do the same phrase parsing and majority count and should keep sharing one implementation. A plain move and rename keeps the bodies untouched.

Behaviour has to stay identical, so the edge cases I watch are the ones the helper already defines. findStations returns an empty list when no station name matches exactly. parseTime returns null when the text holds no time. mostCommon returns null when nothing was counted, and on a tie the first value counted wins. The casts to String and Integer at the call sites stay as they are, since mostCommon still returns Object. Only the import and the call names change in this file. The substring arithmetic and the skip handling are left alone.

Other callers need the same update. HistoryAdapter.getItem and two spots in HistoryStore call a_2.h with a fully qualified name, and both become SearchUtils.readHistoryRow. The voice-search callback class, which also calls a_2.e, is being moved and renamed into app.search.time, so its lookups need the new name too. I still need to search the whole project for any remaining reference to a_2 or to the old package, because one missed caller will break the build.

Since this is a rename, a test should fix the helper's contract rather than check the rename itself. parseTime should accept "9時30分", "9時半", "9時" and "21:30" and return null for text with no time. count followed by mostCommon should return the most frequent value, return the first-counted value on a tie, and return null for an empty map. findStations should return an empty list for an unknown name. A voice phrase run through the activity should still produce the same departure, arrival and time as before.